The interstitial ad loaders still import DisplayUtils from an old package and call its getAdSize helper. The rest of the app now uses one shared DisplayUtils. These loaders should use that shared class too, so the app has a single display-measurement utility and still compiles once the old one is retired.

Right now GdtInterstitialAd imports util.display.DisplayUtils and calls getAdSize(activity, getScreenWidth(activity)) before building its UnifiedInterstitialADListener. It throws the result away, so the call has no visible effect here. The Baidu and Tt loaders use the same pattern. Tt subtracts 40 from the result for its square slot, and its comment reads the value as an ad size in px. The shared app.base.common.utils.DisplayUtils offers px2dp, which turns the screen width in pixels into dp. That is probably what getAdSize computed, but I still need to check the old implementation to confirm the two give the same number.

I'll switch the import and replace getAdSize with px2dp in all three loaders at once, the same way the adapters and remind activities are being moved onto this class. In Gdt I could drop the unused call altogether, but keeping it matches the sibling loaders and keeps the change mechanical. A test should check that px2dp of the screen width matches what getAdSize returned at a few densities. That matters most for Tt, where the returned width sizes the ad.